The app has no way to tell whether the photo ID model download is already in progress. If a user leaves and returns, or the screen is recreated, the app can't pick the download back up and show its progress. It may also start a duplicate. The app needs to find a photo ID download that is still pending or running, so it can resume showing its state.

FetchDownloadManager wraps a Fetch instance. It enqueues requests and has remove(), which drops the record and leaves the file on disk. It has no query side, so callers only learn about a download from the id handed back at enqueue time. Once that id is lost, the in-flight photo ID download can't be found again. Fetch keeps its own records, so I can ask it for downloads with ADDED, QUEUED, DOWNLOADING or PAUSED status. Completed, failed and cancelled ones should not count as "still in flight".

I'll pick the photo ID download by checking whether its url contains "/photo_id/". That assumes the download path is unique to photo ID models, which I should confirm. Fetch's callback API fits a Maybe well. Emit the first match, or complete empty when nothing matches. If two match, only the first is returned. Callers still need wiring to subscribe and reattach progress listeners. Tests should check the empty case, that only the listed statuses match, and that non-photo-ID urls are ignored.